The one-shot wrapper class behind our LiveData is imported as Resource2 and renamed at each import site, sometimes as Resource and sometimes as Event, even twice in one file. Code is hard to read and grep. Every use should go by one consistent name.

In this view model, `options` is a `MutableLiveData` whose value wraps `userRepository.user`. The wrapper is `app.util.Resource2`, pulled in under the alias `Resource`. Elsewhere the same class is aliased as `Event` or used bare as `Resource2`. MyLearningViewModel even imports it under both aliases. The aliases hide that these are one type and make renames fragile. I am giving the class the single name `app.util.Event` and dropping every alias, not adding a typealias. A typealias would keep two names alive. Here I only change the import, the generic type of `options`, and the constructor call in `loadInitialData`.

The other users must move in step. That covers the view models (MyLearning, Video, Leaderboard, Flag) and the observers in the activities and view holders that read `.data`. One activity already imports `common.Event`, so its handler will resolve to that class instead. I still need to check that it exposes a compatible `data` property and matches what the view model posts. Any observer of `options` in the address screen probably needs its parameter type updated as well. A build plus a check that each observer still receives the posted payload should pin this down.